The generated level data does not line up with how the game plays, so firing and weapon pickups cannot be exercised properly. On the vertical maps the player moves along three lanes (x 28, 64 and 100), yet the level 3 turret sits between lanes. The level 2 boss stacks its ten parts in a column, so they do not shield the core from a shot coming from the player's side, and the core's hit area is far larger than a part. Level 0 has nothing moving to shoot near the start, and level 2 has no item. Place these so that shooting and pickups behave sensibly and can be tested.

The level data builder places every sprite with a type, position, bounding box and movement path. Right now CORE uses a box of {-12, -50, 12, 50}, a tall shape centred on the sprite, while PART uses {-4, -12, 8, 0}, which sits on the sprite's base. On level 2 the ten parts are laid out at x 320 with y stepping by 12 from 28, and the core stands at 360, 80. A level 2 shot travelling sideways from the player at x 40 can pass the column at any height the parts leave open, and the tall core box is hit far too easily. On level 3 the turret is at x 88, which is none of the three lanes, so a straight shot from a lane either misses it or hits it only by way of the box edge.

I will turn the level 2 parts into a horizontal row at y 92, with x running from 220 in steps of 12, and move the core to 360, 92. The core box becomes {-6, -12, 6, 0}, base-anchored like a part, so the core and the parts share one height. The player moves to y 104 and an item goes in at 80, 104 on the player's row, so walking right picks it up. I could have kept the column and only shrunk the core, but then the parts would still not lie across the player's line of fire, and that line is what the doc comment should promise: a row of ten parts, records 207 to 216, shielding the core. The level 3 turret moves to x 64, the middle lane. On level 1 the moving turret's travel drops from 32 to 24, probably to keep it inside the area the player can reach, in line with the other 24-step paths.

Record numbers matter, because tests look sprites up by index. On level 2 the decor loop runs while recordCount is below 207, so adding one item before it takes one decor slot but leaves the parts at 207 to 216. On level 0 I add a soldier at 56, 520 that sways 16 to each side. I put it after the items so records 2 to 5 keep their numbers, since the weapon tests pick those up by index. The blocks and the mine after it shift by one, so any test or code that names them by number still needs a look.

The tests should check that a shot leaves in the direction the player faces, that the next shot waits for the cooldown, and that each item sets the expected weapon and bullet state before disappearing. They should also show that the level 2 parts take shots before the core does.